When a drag is cancelled by the system rather than finished by lifting the finger, the dragged box is left mid-drag, neither committed nor returned. A cancelled drag should be undone the same way a drop onto an overlapping spot is, so the box returns to where it was.

Today the touch handling in DndManager only finishes a drag on MotionEvent.ACTION_UP. There it snaps _selected to the grid with gridify and asks _scene.getStaticObjectsOverlap. If the box overlaps, it runs the failure action or takes the box back to its old spot. Otherwise the drop stands. ACTION_CANCEL has no case, so a cancelled gesture never reaches this branch. _selected probably stays set, and the box is left wherever the last move put it.

Rather than writing a separate cancel branch that copies the restore logic, I let ACTION_CANCEL fall into the ACTION_UP case. I add the cancel check to the same condition as the overlap test, so a cancel always takes the rollback path and reuses the failure action or position restore. The snap to the grid still runs first. That does no harm, because the rollback moves the box anyway. Whatever the up branch does after the drop to clear _selected also applies to cancel, though I still need to confirm that. A test should send a cancel mid-drag and check that the box is back at its start on a free spot.